When a venue's category overrides include none for the staff group and the map bundle has no staff location type, the grouped search leaves the staff group without a title. Users see an unnamed section. The staff group should fall back to its localized "Staff" name whenever nothing else names it.

In the grouped search fragment, when the venue config has a category override list, I loop over it. Any override whose model contains "medinav3-staff" puts either its own name or, if that name is blank, the localized staff string into locationTypeNames under PlaceLocationType.Staff's id. The else branch, for when no override list exists, also puts the localized string. The gap is a list that exists but matches nothing: no staff entry is put at all. The comment even records this. If the bundle's place_location_type table has no staff row either, the group probably has no name to fall back on.

I'm keeping the loop's "last match wins" behaviour and adding one check after it: if locationTypeNames still has no staff key, put getString(R.string.staff). Seeding the default before the loop would also work, but a check after it leaves the override logic untouched. I'll update the comment to match.

The test will rewrite venue 1's config so "medinav3-staff" reads "medinav3-shops". It will also delete place_location_type row 100, which is probably the staff type. It then searches with groupCategories and includeStaffGroup set and asserts that the group titles contain "Staff/2".